The profile caption binding does not line up with the types and view names it works with. It still uses an unclear type name, `ag<Integer>`, for the caption-length LiveData, and it clears the tag on a view field named `rootLayout`. Both need to match the current view model and layout so the class compiles and binds correctly with the rest of the data-binding code.

Right now `ProfileCaptionBinding` casts the observed object in `onFieldChange` slot 0 to `ag<Integer>`. It declares `onChangeCharCountData` with that type, and `executeBindings` holds the result of `viewModel.getCaptionLengthLiveData()` in an `ag<Integer>` local. That name is unclear. The value is plainly a LiveData of the caption length, so I'll type it as `LiveData<Integer>` in all three places. I won't use `MutableLiveData`, because the binding only observes the value and never writes to it. Slot 1 already uses `MutableLiveData<String>` for the caption. The constructor also calls `setTag(null)` on `rootLayout`, but the root view field is now called `container`, so that call moves to the new field.

I'm only renaming here; the binding logic stays the same. The dirty-flag masks stay as they are. That includes 0xd, under which a caption change alone does not reformat the title. Still to check: that `getCaptionLengthLiveData()` really returns `LiveData<Integer>`, that `OnboardingProfileBinding` declares `container`, and that the layout XML matches. A test should bind a view model and update the caption length. The title should refresh from that, the caption input should update, and the root view's tag should end up null after construction.